The shared classes AppContextHolder, ServiceLocator and PayFinishEvent are imported from different packages in different files, so one class is reached by many inconsistent paths. Every file, this pay-related one included, should import each of them from one canonical location, so the references resolve consistently and the build stays coherent.

This file imports AppContextHolder from lib.base.app.context, and ServiceLocator and PayFinishEvent from lib.service.core.locator and lib.service.core.event. Sibling files reach the same classes through other prefixes, such as base.module.common, core.module.base and com.framework.core. Some use short, unclear names like c.d0.d.g. The classes now live in one place: app.context for AppContextHolder, app.service for ServiceLocator, and app.core.membership for PayFinishEvent. So this file's imports have to point there.

The fix here is only to retarget those three imports. Nothing else in the file needs to change, because the simple class names stay the same. I could add aliases or wrapper classes at the old paths instead, but that would keep the duplicate locations alive, and the other files are already moving to the canonical packages. The other imports, ElreRexRequests, the app.fileutil helpers and IPayService, stay as they are. The real check is that the module compiles, and that any PayFinishEvent subscriber here still gets the event posted from the new package. That probably needs a quick look at the posting side.